The product detail screen tests only cover the screen as a list opens it, with an intent built in code. Nothing checks that a product link reaching the app through the ARouter router ends up on the same screen with the right product. If route registration or parameter handling breaks, links from outside the app silently stop working. I want the suite to also cover a product link of the form "yunsheclient://app/product/?spuId=…&skuId=…". It should start the product detail activity with that product's page, and the router's state must not leak between tests.

Today every test opens ItemDetailWrapperActivity through the open helper, which builds the intent the way a list does. The product page, the user item page, the extra entries from the opener and the login gate for buying are all covered. What no test covers is the other way in: a link resolved by ARouter. That path depends on route tables, on query parameters being mapped into whatever the activity reads, and on the router actually starting an activity. A regression in any of these would go unnoticed.

The new test calls ARouter.init(app) and navigates to the product URI with spuId 2001 and skuId 3001. It then picks up the started intent with shadowOf(app).getNextStartedActivity(). It asserts the component is ItemDetailWrapperActivity, builds that activity from the captured intent, and checks that the ProductDetailFragment's chooseDetail carries product id 2001. Asserting on the fragment's data rather than on rendered text keeps the test about routing and parameter mapping, not the network load, which productEntryShowsTheLoadedProduct already covers. I could have asserted only on the intent's extras. But building the activity from the routed intent proves the screen accepts what the router produces, and that is the actual contract.

The router may not start the activity synchronously. It probably hands work off and posts back to the main thread, possibly with a delay. The current waitFor only calls ShadowLooper.idleMainLooper(), which runs tasks due now and never advances the paused looper's clock. A delayed post would never fire. So I am changing waitFor to advance the main looper by 50 ms of fake time each round with shadowOf(Looper.getMainLooper()).idleFor, and shortening the real sleep to 20 ms. The real sleep is still needed because API responses arrive on background threads. The loop bound of 100 rounds stays the same. The existing tests use the same helper, so they also get clock advancement. That should be harmless for them.

ARouter keeps global static state, and each Robolectric test gets a fresh application. Without cleanup, a later init would meet a router already initialised against a stale app. tearDown therefore destroys the router. As far as I recall, ARouter's destroy only acts in debug mode, which is why I call openDebug() just before it. I should confirm that against the library version in use. Running this teardown in tests that never initialised the router should be a no-op, but I need to check that destroy does not throw in that case.

Two smaller edits go along with this. The resource references move from the imported R to the fully qualified com.telbenex.android.R. Once the ARouter import and router-generated classes are involved, a bare R could probably become ambiguous or resolve to the wrong package, so naming it fully avoids that. Also, buyingLoggedInSkipsTheLoginGuide currently sets up a User with id "10001" before logging in. I am reducing that to a plain new User(). The test only needs the session to count as logged in for the login guide to be skipped, so the id looks like unneeded detail. I should still check whether UserSession2 treats an id-less user as logged in. If it does not, this test would change meaning.

The test has to pin down three things. The product route resolves to ItemDetailWrapperActivity rather than failing or going elsewhere. The spuId in the URI arrives as the product id of the first page. And the page shown is a ProductDetailFragment, not the user item page. If any of these breaks, a customer tapping a product link lands in the wrong place.